The reminder row in the device list, along with several order, product and chat screens, refers to formatters and helpers of ChatFormatUtils that it cannot reach. DATE_FORMAT is private, and other names seem to match nothing the file declares, so the build breaks. These screens need to compile and keep showing the same dates, times and text.

In DeviceListItem, the reminder status reads ChatFormatUtils.DEFAULT_FORMAT into a local that is never used. The end-date text formats endsAt with ChatFormatUtils.DATE_FORMAT. That formatter is private in the Kotlin file, so Java cannot reach it. DEFAULT_FORMAT probably does not resolve either. The local only touches the class, so I point it at TIME_FORMAT, which is already exposed with @JvmField. I make DATE_FORMAT public the same way instead of copying its "dd/MM/yyyy" pattern here. That keeps one definition. The next-run text keeps its own "HH:mm dd/MM/yyyy" pattern and stays prefixed with "Kế tiếp: ".

The other screens have the same problem. They need their formatter references moved to TIME_FORMAT, their helper calls moved to formatMoney and previewText, and formatDate and format to exist; I add all four, all but previewText as thin wrappers. Other callers still need a check. A test should check two things. When endsAt is set, the end date appears in dd/MM/yyyy. When endsAt is null, the detail text leaves it out.